Deleting a social security account removes its photo and audio files before the database row is removed. If the row delete fails, the account survives but its files are gone, and the method can still report a non-zero result. Files should be removed only after the row is really deleted, and a failed delete should report zero. Separately, when accounts are copied to another user, every occurrence of the old username in a stored file path is rewritten, including file names. That breaks the path to the file. Only the user's folder should change. Copy failures should also be logged, not silently swallowed.

Right now `deleteAccount` loads the account and, if it is non-null, calls `MediaFileManager.deleteFileByPath` for the audio, positive photo and back photo paths. Only after that does it open a transaction and delete the row from `social_security_accountstable`. Each file call writes its result into `deleteRows`. The existing comment already admits that a successful row delete overwrites those values. A failed one does not: the catch block is empty, so `deleteRows` keeps whatever the last file deletion returned. The caller can then see a positive count for an account that still exists and has lost its files.

The fix is to reverse the order. First I run the row delete inside the transaction, and in the catch I set `deleteRows` to 0 so an exception clearly means nothing was deleted. After the finally block has ended the transaction and closed the database, I remove the files, but only when `account` is non-null and `deleteRows > 0`. The file calls no longer assign to `deleteRows`, so the return value is just the row count. The reverse failure can still happen: the row is gone but a file delete fails. That leaves an orphan file, which is a much smaller problem than a live record pointing at missing media. I could instead wrap the file deletion inside the transaction, but file deletion can't be rolled back, so that gains nothing.

The second problem is in the copy loop that moves accounts from `ssUsername` to `userName` under `destKey`. It decrypts each path and calls `String.replace(ssUsername, userName)`. That swaps every substring match. "/x/bob/bob.jpg" becomes "/x/alice/alice.jpg", and a name like "bobby.jpg" or a folder like "bobcat" would be changed too. The new path probably points to a file that does not exist, since the file name on disk most likely keeps its original name.

I'll add a small private static helper. It looks for the first occurrence of `File.separator + ssUsername + File.separator` and rebuilds the path with `userName` in that segment only. If the segment isn't found, the path comes back unchanged. With this, "/x/bob/bob.jpg" becomes "/x/alice/bob.jpg", and the comment in the loop should say so. I'm matching a whole segment with separators on both sides, not using `replaceFirst`. `replaceFirst` takes a regex and would still hit partial matches like "bobby", so it doesn't solve the problem.

The helper has some edge cases to keep in mind. Only the first matching segment is changed, so a path like "/bob/x/bob/f" changes only its first folder. If the username is the last path part with no trailing separator, it isn't matched and the path stays as it is. An empty `ssUsername` produces a doubled separator, which normal paths won't contain, so nothing changes there either. I also want the outer catch in the copy method to call `printStackTrace()`, so failures mid-copy show up in the log instead of vanishing. I'm leaving its cursor cleanup as it is.

For tests on deleteAccount, I need three cases:
- A successful delete returns 1 and removes all three files.
- A forced database failure returns 0 and leaves the files in place.
- A null `account` still behaves as it does today.

For the helper, I need five cases:
- "/x/bob/bob.jpg" becomes "/x/alice/bob.jpg".
- "/x/bobby/f.jpg" stays unchanged.
- A path with no user folder comes back unchanged.
- A path with two "bob" segments changes only the first.
- A copied account's decrypted paths in the destination database match the expected rewritten paths.